Removing watch rules through the suggestion cleanup leaves them half-deleted: a removed rule can still be loaded with its details afterwards. Cleanup should remove each rule completely, with its suggestions, watch states, app targets and the rule itself, while still returning the suggestion ids it found.

Today cleanupSuggestions first collects the suggestion ids with dao.loadRuleKeys. It then loops over the rule ids and calls deleteSuggestionsForRule, updateRuleState, deleteRulesForProfile, clearRuleTargets and deleteOrphanedApps. Going by their names, those calls probably do not match a rule's own rows. An update is not a removal of the watch states. A profile-scoped delete is being fed a rule id. An orphan sweep is keyed by rule. Nothing drops the watch_rule row itself, so getRuleWithDetails can still find the rule.

I keep the per-rule loop and map each step onto the WatchDao calls that take a rule id. The list-based deleteSuggestionsForRules gets a one-element list. clearRuleExtras removes the rule's watch_state rows, deleteRuleApps drops the app targets and clearRuleTargets stays. A new deleteRule removes the watch_rule row last, after its child rows. loadRuleKeys also has to be added to WatchDao, and it must run before any deletes so the returned ids still exist. The test should replace a rule's apps with loadRuleConditions and then call cleanup. It should pin an empty id list, since the rule has no suggestions, and a null getRuleWithDetails.